The Aladdin domain-list parser accepts a domain list with no signature at all. It also skips verification whenever the native crypto library is not loaded. In both cases the body is parsed and used as if it had been checked. A domain list should only be taken when it carries a signature that verifies against the pinned key. Every other case should be rejected and logged.

Today `parseDomains` only verifies when the signature string is non-empty and `SecureChannel.kaliumLoaded` is true. If either condition fails, the whole verification block is skipped and the code goes straight on to build the `DomainInfo` list from the body. So a missing signature, or a device where kalium did not load, behaves the same as a correct signature. I want the outcome to depend only on verification. `verifySignature` starts false and becomes true only when the signature is non-empty and `Ed25519Verifier.verifySignature` accepts it. Any exception is logged with "[Aladdin] sign verify err" and leaves the flag false. A false flag logs "[Aladdin] sign verify failed" and returns null.

Dropping the kalium guard means the verifier now runs on every call with a non-empty body and signature. I still need to check how `Ed25519Verifier` behaves when kalium is absent. If it throws, the catch turns that into a rejection. I prefer rejecting to silently trusting the body. With the guard gone, the `SecureChannel` import is unused and can go. Empty bodies still return null before any check.

A Robolectric test should pin down that a well-formed domain-list body with a null signature returns null. A second case with a non-empty signature that fails to verify would also be worth adding.